The GATT read-callback logging in the scale GATT manager relies on a helper from an androidx.activity import whose name, `p`, is unclear. The scale module should not depend on that library just to build a debug string, and the log message should remain identical.

In the read callback, `onCharacteristicRead` logs the status through `p.m(...)`. The output reads as the "received--------------onCharacteristicRead---------------status = " prefix, then the status, then a newline. After that, `.append(HexUtil.toHex(characteristic.getValue())).toString()` is chained onto the result, so `p.m` must be returning a StringBuilder. The only reason the class imports `androidx.activity.p` is for this one call, and the name says nothing about what it does. That ties a Bluetooth manager to an unrelated UI library.

My plan is to build the same text inline: a `new StringBuilder` seeded with the prefix, then `.append(status).append("\n")`. This keeps the chained hex append and `toString()` working as they do now. A local helper would add little for a single call site. With the call gone, the import can go too. I still need to check whether any other file uses that `p` class. A unit test could check that the logged string for a given status and a given characteristic value comes out unchanged.